The onboarding task classes check for null arguments through a local helper, KtHelpers, and in one place through another, RuntimeSupport. The Kotlin standard runtime already provides this check. These classes should use the shared Kotlin runtime directly, so the project no longer keeps its own copies of behaviour it already ships with.

In RegistryRunnable, both constructors store caseId and then validate their arguments with KtHelpers.checkNotNullParameter before storing the remaining fields. The first constructor checks registry and lifecycleOwner, and the second checks event. The names passed in as parameter labels are what show up in the failure message, so those strings have to stay exactly as they are. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (Object, String) arguments, so the swap is a one-for-one call replacement plus an import. I'm not keeping a thin wrapper around it. That would just keep the duplication alive.

The same replacement has to happen everywhere else KtHelpers or RuntimeSupport is used. That includes the lazy helpers, which move to LazyKt.lazy, and one Duration import, which moves from j$.time to java.time. It's probably worth checking whether KtHelpers can be deleted once nothing calls it anymore. A test should confirm that passing null for registry, lifecycleOwner or event still throws, with the message naming that same parameter.